The reward picker on the ask-question screen is built on its own item type, and its amount field has a different name from the one the rest of the question flow uses. The click listener and the other code that read the list expect `WendouItem` with `questionWendou`. The adapter should take, return and read that same type, so the reward list agrees with them and builds as one piece.

Right now `WendouAdapter` keeps a `List<WendouItem2>`, takes one in its constructor and hands it back from `getItems()`. It reads `.amount` twice: once to fill the reward text through `R.string.text_reward_wendou`, and once to compare against the user's `wendou` balance, where `>=` decides whether the row is enabled. The click listener casts each adapter item to `WendouItem` and checks `questionWendou <= wendou`, so the two disagree on type and on field name. I'm switching the adapter to `WendouItem` and `questionWendou` and keeping the comparison exactly as it is. That way the adapter and the listener agree on one boundary: an amount equal to the balance is both enabled and selectable. The selected-flag styling stays untouched. A thin wrapper or a second field would only keep the duplicate type alive, so a straight swap is better.

Callers that build the list, probably in `QuestionActivity`, and anything else that calls `getItems()` must now create `WendouItem` objects. I still need to check whether `WendouItem2` has other users before I drop it. A test should pin two things. The row text carries the `questionWendou` amount. A row whose amount equals the balance is enabled, and one a single unit above the balance is disabled and, when tapped, leads to the share offer.